MakeAlbumActivity hardcodes raw integer resource IDs for its layout and its top-bar save icon. Those numbers silently break whenever resources are regenerated or shift. They should reference the app's generated R constants, so the screen keeps loading the right layout and icon across builds.

Right now getLayoutId returns the literal 2131427366, and the top-bar save button is built with addRightImageButton(2131558508, R.id.top_bar_save). The button id already goes through R, but the layout and the icon don't. Raw IDs are tied to one particular resource table. Any added or removed resource can renumber them, and then the activity inflates the wrong layout or shows the wrong drawable with no compile error. I'm mapping the numbers to R.layout.activity_make_album and R.mipmap.icon_album_save, which are probably the resources these values resolve to today. I'll confirm both exist in the app module before relying on them. Symbolic references let the compiler catch a missing resource, and that is why I'm not just re-checking the numbers.

The same pattern exists in PictureEditorActivity, PhotoActivity, GraffitiActivity and ShareActivity. Some of those also reference the wrong R class, such as one from an ad SDK or beautifylib, so I'm fixing them together. A check should confirm the build resolves these R references and that the save icon and layout render as before.